The splash screen creates a brand-new Volley request queue every time it fetches app settings, loads the profile, logs in, registers or recovers a password. Other screens do the same. Each new queue starts its own worker threads and cache, and the queue holds on to the activity. Over a session this wastes resources and can keep finished activities in memory. All network calls across the app should share one queue that is created once and lives for the whole app process.

Right now each request method in SplashActivity, namely getSettings, getProfile, loginTask, registrationTask and getPassword, calls Volley.newRequestQueue(this) and adds one JsonObjectRequest to it. A single splash run can chain several of these calls, so several queues get built. Each has its own dispatcher threads and cache, and none is ever stopped. Passing the activity as the context also ties each queue to that activity instance.

I'll add one lazily created queue to the Utils object, which every screen already imports, and expose it as Utils.queue(ctx). It builds the queue from ctx.applicationContext on first use and returns the same instance after that. I prefer this to a custom Application subclass because it needs no manifest change and the call sites keep their shape. Using the application context matters, since the first caller may be any activity and the shared queue must not keep that activity alive. I'm not making first-time creation thread-safe. As far as I can tell every caller runs on the main thread, so that is probably fine, but it's an assumption.

In this file every Volley.newRequestQueue(this) becomes Utils.queue(this), and the Volley import goes because nothing else uses it. The callbacks still capture the activity, but only while a request is in flight, and that holds for either approach. AddMoneyActivity, PayActivity and the other screens need the same swap so that no stray queues remain. A test should check that repeated calls to Utils.queue, made with different contexts, return the same instance, and that the queue was built from the application context.